The language picker code is hard to follow because of vague names. In the language adapter, the loop that finds the stored language keeps its result in a variable named `obj`, the bind method's item parameter is also `obj`, and the stroke colour goes through a second local for a card view the method already holds. The related classes have the same problem: opaque parameter names, an accessor called `c()`, and a bare `-1` for the activity result. I want these names and values to say what they mean, with no change in behaviour, so the next person to touch the picker can read it quickly.

Today the adapter's constructor walks `items` and stops at the first `Language` whose `getLanguage()` equals `prefs.languageCode.get()`. The loop variable `obj` ends up holding either that match or null, and a null result falls back to `Language.English`. I rename it to `match`, because that is what it is once the loop exits. In `bindItem` the first parameter becomes `item`. Renaming a parameter does not affect the override, so callers of the base adapter are untouched. The loop itself stays as it is, including the early break and the English fallback. A shorter find-first helper would hide the null-then-fallback behaviour that the comment describes, so I keep the loop.

The stroke colour is the other small wart. `bindItem` already sets stroke width and other properties on `materialCardView`, then pulls `itemLanguageBinding.viewClicks` into `materialCardView2` just to call `setStrokeColor`. I believe `materialCardView` is that same `viewClicks` card, and I check its assignment before folding the second local into it. If it were a different view, the colour would move to the wrong card. The click listener is still replaced on every bind, so recycled rows keep reporting their current language.

The same cleanup applies outside this file. `HiltBaseActivity.c()` becomes `component()`, so its one caller in `LanguageInjectListener` changes with it. `LanguageSelectAction` and `ItemLanguageInflater` get descriptive parameter names. `LanguageClickHandler` uses `Activity.RESULT_OK` instead of `-1` and needs the import. A test should pin down that an unknown stored code selects English, that a known code selects that language, and that the selected row's card gets the theme stroke colour while the other rows get the default.